Editor callbacks refer to the item editing/crop mode through several unrelated imports, with different spellings for "no special mode" and mask selection. Every caller should use the single editing-mode type that the canvas item drawer defines, so the values passed to setItemEditingMode agree.

Today this sticker callback imports CroppingState from app.crop.state and passes CroppingState.NONE to model.setItemEditingMode right after building the new overlay. The comment says this keeps the new sticker outside crop mode. Other callbacks pull the same idea from editor.crop.CropState, editingstate.EditingState, editingmode and editmode, using None, NONE or MaskSelected. The cause is that there is no single source for this type. I am consolidating on the nested types of the drawer's editing-mode type rather than keeping several wrappers, because that is what setItemEditingMode ultimately consumes.

The consolidated CroppingState has no NONE member and is passed directly as a value. I still need to confirm that it means what NONE meant here, since the comment promises the sticker starts outside crop mode. The font size and text stroke listeners instead reset to EditingModeNone, and EditorCropListener's close path needs the same check. Every other caller needs its import switched as well: the segmentation, shape color and text shadow listeners, and the mask listener and media selection code, which move to ItemRefresh.Mask. A test should add a sticker and assert its editing mode afterwards, and check that closing crop leaves the item in the expected mode.